On a device with no email app installed, tapping a mailto link on the in-app help page breaks the viewer. The page does not stay on screen as expected. Tapping such a link should leave the help page open and showing its original address, without crashing and without closing the activity.

WebViewActivity shows pages such as the bundled help page from the "url" extra in a WebView, and its WebViewClient decides what happens on link taps. A mailto link has to go out to an email app through an intent. When no activity can take that intent, the current handling probably throws or ends the activity, so the user loses the page. I want the client's shouldOverrideUrlLoading to claim mailto URLs by returning true, try to start the email intent, and, if nothing resolves, catch that case and reload the current page rather than finish.

The unit test is the main thing to pin down. With Robolectric's checkActivities(true), starting an unresolvable intent throws as it would on a device with no matching app. The test opens the help asset, calls shouldOverrideUrlLoading with a mailto address that carries a subject, and checks three things: the call returns true, the activity is not finishing, and the last loaded URL is still the help page. I still need to check that ordinary http links keep their current behaviour.